The view-binding classes look up view ids through per-module wrapper classes such as OrderResources.Id, ResourceIds.id, CourseResources.Id and CrmResource.Id, not through each module's generated R class. The bindings should use R.id directly, so every binding resolves ids from the same generated source.

Right now OrderPolicyMoreBtnListItem_ViewBinding imports com.sollevia.order.OrderResources and passes OrderResources.Id.tv_btn_menu_item and OrderResources.Id.view_line to Utils.findRequiredViewAsType and Utils.findRequiredView. The crm and course bindings follow the same pattern with their own wrapper classes. I want each binding to import its module's R class, here com.sollevia.order.R, and reference R.id.tv_btn_menu_item and R.id.view_line. I'm not changing the wrappers to forward to R, because that would keep two names for every id. Field names, the error-message strings and the expected view types stay as they are, so the required-view checks still throw in the same cases.

I still need to confirm that com.sollevia.order.R actually declares tv_btn_menu_item and view_line. I also need to find whatever else references OrderResources before deciding whether the class can go away. A test should inflate the item's layout, create the binding, and assert that tvBtnMenuItem is a TextView and that viewLine is non-null.